BooleanStateSetter depends on a screen-level helper in the keypad arcade screen just to write one flag, which ties this general-purpose state setter to a specific UI module. It is also a raw Function0 whose invoke returns Object. I want it standalone, with a properly typed Function0 of Unit, so Kotlin callers get Unit instead of an untyped result.

The setter picks its behaviour by `kind`, and every branch writes to a MutableState and returns Unit.INSTANCE. Kind 25 is the odd one out. It calls KeypadArcadeScreenKt.setFlagState(state, false) instead of state.setValue, and that single call is the only reason for the import of the keypad screen. I intend to write false directly with state.setValue(false), the way the Boolean kinds already do. That removes the import and the explanatory comment. I should first confirm that setFlagState probably does nothing beyond setting the value. If it has side effects, I have to move them or keep them.

At the same time I will parameterise the interface as Function0<Unit> and narrow invoke's return to Unit. Every branch already returns Unit.INSTANCE, so this is a covariant override and no caller breaks. Callers that cast the result may need a check. A test should show that kind 25 leaves the state false on repeated calls, and that invoke returns Unit.